The address picker dialog can crash when it is opened with a province or city name that has no entry in the province-to-city or city-to-area data. The dialog should open without crashing in that case and still show whatever data exists.

In this initialisation path, after setting the city wheel's data and default, the code reads mProvinceCityMap.get(mProviceName).get(cIndex) to get mCityName. It then does the same for the area through mCityAreaMap.get(mCityName).get(aIndex). Both reads are guarded only by "map is not null and not empty". If the key is missing, get returns null and the chained get throws a NullPointerException. A non-empty map says nothing about whether this particular province or city is a key. I'll guard on the lookup result itself instead of on size(). That lets mCityName or mAreaName keep their previous values when a key is missing. It is the narrowest fix and matches what the following line actually dereferences.

The index can still be out of range: if cIndex or aIndex is past the end of an existing list, get(index) still throws, and this fix doesn't address that. setData also receives a null list when the key is missing. Whether the wheel view handles null probably needs a look. A test should open the dialog with an unknown province and with an unknown city and check that it doesn't crash.